The products shopping handler is hard to read and maintain. It reaches into the adapter through unclear member names to get the current list and to refresh a row, and it calls the product-update helper with a bare false flag plus a magic trailing number. The handler should use the adapter's readable list and item-change calls and the clearer form of the update helper. This should match the sibling product handlers and keep cart-row refresh behaviour the same.

Today the first branch reads the adapter's list through `adapter.d.f`. If the adapter or list is null it leaves the position null. If the product is missing, `indexOf` gives -1. A valid position triggers `recyclerAdapter.i(index, ProductUpdateType.CART_NO_ANIMATION)`. The second branch calls `ProductPresenter.updateProduct` with `false` and a trailing `2`, then refreshes the row with the same `i(...)` call unless the index is -1. Why the members are named `d`, `f` and `i` is unclear. They make the code look private and fragile, even though they seem to stand for the list adapter's current list and a payload-carrying item-changed notification.

I plan to read the list with `getCurrentList()`, refresh with `notifyItemChanged(index, payload)`, and call `updateProduct` with an explicit `true` and no trailing argument. The trailing `2` probably tells the helper to use a default for the flag argument. Passing that value directly as `true` should keep behaviour the same, but I still need to check the helper before relying on that. The promo rules, quick search and promo product handlers get the same treatment, so the call sites stay consistent.

The edge cases have to stay as they are. A missing adapter or list still gives a null position and no refresh. An index of -1 still skips the row refresh, but the presenter update still runs. The payload stays `CART_NO_ANIMATION`. Tests should cover all three, and should check that `updateProduct` receives `true` along with the callback and refresh action for the right index.